The view binding classes, including GuidePrinterItemBinding, look up child views through a helper with an unclear name, `c_2.a` from package `U1`. It does not say what it does and ties the bindings to an odd internal class. They should use the standard AndroidX view binding lookup so they are readable and behave like ordinary generated bindings.

Right now GuidePrinterItemBinding's bind method finds each child (iv_printer, iv_select, tv_mac, tv_name) with `c_2.a(rootView, id)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null so the error names that ID. The helper's name says nothing about what it does. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site, which probably matches what the helper does. I'm not adding a wrapper, because another custom indirection would bring back the same opacity.

The lookup order and the break-on-first-null logic must stay exactly as they are, because the order decides which ID the exception reports. The same swap is needed in the other binding classes that import `U1.c_2`, such as the CollectSerial and ConnectGuide bindings. After that I still need to check whether anything else uses `U1.c_2`. A test should inflate a layout with one ID missing and confirm the reported name is the first missing ID.